The indoor-unit list screen keeps its parsed server response in a field named rsPropertypaymentListResultVO, a name that suggests property-payment data. The field actually holds an RsIndoor, the list of indoor units. Anyone reading the list loading, the delete handling, or the item click has to work out that this field is the indoor-unit list. I want the field to carry a name that says what it holds, with no change in behaviour: the same success check, the same empty-list toast, the same delete-by-position, and the same values saved on item click.

Today the activity parses the response to request 1 into an RsIndoor and stores it in rsPropertypaymentListResultVO. If the object is non-null and its code equals "101", there are two outcomes. An empty data list only shows the "no data" toast. Otherwise a new IndoorUnitAdapter is built from the list and set on message_listView1. The same field is read in three more places. On a successful delete, the row at the remembered position is removed and the adapter is refreshed with setDate. In getChoiceData it supplies the INDOORUNITID for the delete request. In the item click listener, the chosen unit's MAC and INDOORUNITID are saved to preferences. The field's type is already right; only its name is misleading, and it was probably copied from a payment screen.

My plan is to rename the field to rsIndoor, which matches its type, and update every read and write in the file. I considered a more descriptive name such as indoorUnitList. But the object is the whole response, with a code and data, not just the list, so naming it after the response type fits better. I'll also keep the rename separate from any logic cleanup. That keeps the change a pure rename that is easy to review.

The field has package-private visibility, not private. So before renaming I need to check whether anything else in the package touches it. It could be read by an inner or anonymous class here, or by another class in the same package. A plain search for the old name across the project settles this. Apart from that, the rename must reach every use in the response handler: the assignment, the null and code check, the empty check, the adapter construction, and the delete path. It must also reach getChoiceData and onItemClick.

The edge cases are all existing behaviour that must stay exactly as it is. A response that fails to parse, or whose code is not "101", leaves the current list untouched, but the field is still overwritten with the newly parsed result. An empty list does not replace the adapter. The delete path removes by the position recorded when the delete was requested, so it still relies on the list keeping its order. The click and choice handlers still dereference the field and assume a list has already loaded. None of this changes.

No new test is really needed for a rename; a clean build is the main check. If the screen has any tests, they should still pass unchanged. They should pin down that a "101" response with items fills the adapter. They should also check that deleting removes exactly the row at the chosen position, and that a click saves that unit's MAC and INDOORUNITID.